The state helpers `Bundles.a` and `Bundles.b` have meaningless names, and the `PagedItemFragment` subclasses each override a differently named click callback (`onListItemSelected`, `onItemClick`, `onItemClicked`). Callers should use clearer, consistent names so the screens are easier to read and maintain.

Right now this fragment restores its fields through `Bundles.b(this, savedInstanceState)` and saves them through `Bundles.a(this, outState)`. From the call sites, `b` probably restores and `a` probably saves, but nothing in the names says so. The fragment also overrides `onListItemSelected`, while sibling fragments override `onItemClick` or `onItemClicked` for the same tap-on-row role. I rename the helpers to `restoreInstanceState` and `saveInstanceState`. I settle every subclass on `onListItemClick`, which mirrors `ListFragment`'s naming. Keeping the old names with comments would leave each subclass guessing which hook its base actually calls.

This has to happen together everywhere. `Bundles` and `PagedItemFragment` get the new names, and every fragment and activity calling them moves at once. That covers the related renames too: `getLoadMoreText`, `createItemList`, `getItemListView` and `onResult`. The `isItemClickable()` gate and item lookup stay as they are. A test should rotate this screen and confirm `classId` survives. It should also tap a row and check that the override actually fires, since `@Override` only catches a name mismatch at compile time.